If the user closes the app while the home screen's four tabs are still waiting for their first server answers, the tabs should go away completely. Today a tab may probably stay subscribed to the app's event bus after its screen has been destroyed, because a late answer can still reach it. Stale subscribers keep dead screens in memory and can react to later events such as logout or login. Closing the app before the data arrives should leave nothing behind, and that should be true for every tab.

MainActivity hosts four tab fragments in the ViewPager inside the EasyNavigationBar. Each tab subscribes to EventBus and sends its first requests when it is created, and it is meant to unsubscribe when it is torn down. The likely fault is one of ordering. If a tab registers, or registers again, inside a response callback, or sets up its subscription only once data has arrived, an answer that lands after onDestroy leaves the tab subscribed to a bus nothing will ever clear. I need to read each tab's lifecycle and callbacks. I would rather not guard each callback with a separate "is still alive" check. I want registration and unregistration to sit in one matched pair of lifecycle methods, so that a late response can only update state or be ignored, and never subscribes anything.

The same family of late-answer problems appears elsewhere. On the profile and finance tabs, rows tapped before their data has loaded should start nothing. The finance tab should reset its amount to "0.00元" when the logout event (code 99) is posted. The agents tab should show only its first page, with each city once, after a logout and a new login. These fixes touch other files, and they share the rule that callbacks must not assume the screen or its data is still current.

The test needs to pin down the worst ordering. It holds the server lock so that no answers can arrive. It builds MainActivity and forces all four tabs into existence through the pager adapter's instantiateItem, since the ViewPager on its own would probably create only the neighbouring pages. It then pauses, stops and destroys the activity. Only after that does it release the server and settle, and finally it asserts that none of the four tab objects is still registered on the default EventBus.